When a network or parsing error hits while fetching the premium-paid certificate, the app crashes instead of telling the user what went wrong. The error message should appear as a short toast, so users see why the certificate request failed.

In two places in activity_prem_paid_certificate, a catch block prints the stack trace, shows a Toast with e.getMessage(), and logs it. Judging by the later check on responsestr, this work probably runs on a background thread doing the request. A Toast created off the main thread throws, usually for lack of a Looper. So the error handler itself crashes the activity and hides the real failure. The fix is to wrap just the Toast call in runOnUiThread with a lambda. The stack trace and Log.d stay where they are, since logging works from any thread. I'd rather not move the whole request onto the main thread or bring in a Handler when the activity already provides runOnUiThread.

e is effectively final inside the catch, so the lambda can capture it. e.getMessage() may be null. That is probably fine for makeText, but Log.d with a null message still needs a look. A test should force an exception in each request and check that a toast appears with no crash.